In the Utils class, several static helpers name a local variable or parameter `mContext`. These are `deleteImageFiles`, `scanImageMedia` and `getTotalMemory`. The `m` prefix is the convention for member fields, so anyone reading these methods may think they use instance state when they only use a value passed in or looked up on the spot. I want these names made plain and consistent with ordinary parameter naming. Behaviour must stay exactly as it is.

These methods are all static, so `mContext` there is never a field. In `deleteImageFiles` and `scanImageMedia` it is a parameter. In `getTotalMemory` it is a local taken from `LocalInfo.getInstance().context`. The Hungarian-style `m` prefix makes a reader think of member state, which these methods cannot have. I'll rename each one to `context` and update every use inside the method bodies. That covers the content resolver delete, the `scanImageMedia` call, the `MediaScanner` constructor and the `getSystemService` call. This is a purely local rename. I'm not touching the SQL selection, the quote-doubling, the media-scan type branch or the memory lookup.

Parameter names are not part of a Java method's call signature, so callers of `deleteImageFiles` and `scanImageMedia` need no changes. Other methods in the class could still use the same prefix on locals. Those would need a look if I want the class fully consistent, but I'll keep this change to the three methods above. One thing to check: no field called `context` may exist in Utils or be in scope to be shadowed confusingly. In `getTotalMemory` the new local and the `LocalInfo` field share a name, but they are reached differently, so nothing clashes. No new test is needed beyond confirming the build compiles and existing behaviour holds.